The web bridge handler and the code around it call enum lookups through an explicit companion qualifier, for example LoginProvider.Companion.valueOf(id) and LoginProvider.Companion.rawValue(provider). Elsewhere the code uses Java-style getters where Kotlin has properties, and builds maps from kotlin.Pair(...) instead of the usual `to` form. This is noisy, non-idiomatic Kotlin and makes the bridge harder to read. The goal is to clean this up to idiomatic Kotlin. Behaviour must stay exactly the same: the same enum values are resolved, and the same JavaScript strings and log entries are produced.

In WebViewMessageHandler, every conversion between the integer ids the web side sends and the Kotlin enums goes through a spelled-out `.Companion`. That covers BackgroundColorMode.Companion.valueOf in setBackgroundColor and LoginProvider.Companion.valueOf in storeUserData, startExternalLogin and userLoggedOut. It also covers AnalyticEvent.Companion.valueOf in logEvent and in LogEventParams, and HapticFeedbackType.Companion.valueOf in hapticFeedback and in HapticFeedbackParams. The reverse direction uses LoginProvider.Companion.rawValue when building the JavaScript for logInUser and externalUserLoggedIn. Kotlin resolves members of a companion object through the class name directly, so the qualifier adds nothing. I drop it everywhere in this handler.

One thing to confirm before relying on that. These enums define their own companion `valueOf(Int)`. Enum classes also carry a synthetic static `valueOf(String)`. Since every call site here passes an Int, overload resolution still picks the companion function and can't fall through to the name-based lookup. The same question applies to TokenProvider.valueOf(installationTokenResult.provider) in the MainActivity extension file. I still need to check the type of `provider` on TokenResult. If it were a String, dropping the qualifier would quietly switch to the built-in enum lookup, which throws on unknown names. I'll look at that declaration rather than assume. rawValue has no clash, so it is a straight simplification.

The same idiom pass applies to the neighbouring files. Maps handed to FunctionLogger.logCall in flushCookies and loadMainUrl switch from kotlin.Pair(a, b) to `a to b`. The keys and values stay the same, so the logged content is identical. The getter calls on the platform types become property access: webView.getUrl() becomes webView.url, caTabBar.getHeight() becomes caTabBar.height, and getDisplayMetrics() becomes displayMetrics. These compile to the same getters. In ConsumerAppMessaging, the `as String?` cast on notification.data["deep_linking_url"] goes away. That probably means data is already typed with String values, which I should confirm, since otherwise the null and empty check that follows would not compile.

I considered a wider refactor, such as renaming these companion functions to something like fromId to avoid the overload question entirely. I'm not doing that. It would touch every enum definition and every caller, and the task is readability without any behaviour change. Keeping the existing names and only removing redundant qualification keeps the change mechanical and easy to review. I also leave untouched the odd indentation before FunctionLogger calls in a few handler methods and the String.format(function) around an already-interpolated string in externalUserLoggedIn. Changing those is outside the scope of this cleanup.

Edge cases are whatever the companion functions already do with unknown ids. Those functions don't change, so an out-of-range providerId or hapticTypeId behaves exactly as before. The format string in logInUser still uses %o for the rawValue result. The only difference there is how the function is referenced, so the emitted JavaScript is the same.

For tests, the useful thing to pin down is the string the bridge sends to evaluateJavascript for logInUser and externalUserLoggedIn, for each LoginProvider, because the provider's raw value is embedded in it. A second check is that each handler entry point maps known ids to the expected enum constants. That covers setBackgroundColor, storeUserData, logEvent, startExternalLogin, userLoggedOut and hapticFeedback. Finally, a test of registerDeviceWithToken that confirms tokenProvider resolves from the TokenResult's provider would catch any accidental switch to the name-based valueOf.